Several names across the app are misleading or misspelled. The "add more locations" click handler is called onAdMoreLocations, and the router parameter of openView actually holds the target view class. We want the names to say what they mean, with no change in behaviour, so the code reads correctly.

In LocationDialog, the method bound to btn_add_more_locations is spelled onAdMoreLocations, a typo for "Add". The openView override takes a Class<? extends IView> named router, even though that value is the view class being requested. The actual router is the host context, which is cast to IViewRouter. I am renaming the method to onAddMoreLocations and the parameter to view. The behaviour stays the same: the call is forwarded only when getContext() is an IViewRouter and is silently dropped otherwise.

A method rename like this has to reach the generated LocationDialog_ViewBinding. Its error-message string and its doClick call both name the handler, so I keep those matching; a stale doClick call would break the build. For consistency I also rename the same parameter in MainActivity.openView and tidy similar misleading names in related classes. No test should see a difference. The existing click and routing behaviour should simply still hold.